The shared static field on AppController that carries the user's currently picked image is named sortOrder. That name says nothing about what the field holds, which is a GalleryImage pending upload. It is used by the comment screens, the status-change screen, event editing and the profile avatar flow. Anyone reading those screens has to guess why a "sort order" gets a file path, is encoded to JPEG and is shown in an ImageView. The field should carry a name that plainly says it is the picked image, so the image flows are easy to follow and hard to misuse.

Today AppController.sortOrder is a GalleryImage that the picker fills. In this activity, showSettingsPrompt resets it to a fresh GalleryImage and clears the "commentUploadedImageFile" pref. onResume checks whether its file path is non-empty and, if so, calls notifyDenied to show the preview in uploadImageView with Glide. The submit path uploads when a path is set and otherwise posts the comment text if it is non-empty. The multipart request encodes it with ImageEncoder.toJpegBytes as "files[0]". Nothing in this usage relates to sorting, so the name is misleading. The method names here (notifyDenied showing a preview, showSettingsPrompt resetting state) are also unclear, but I am limiting this change to the field.

I am renaming the field to pickedImage rather than adding a second, better-named alias. Two names for one static would let screens drift apart, with one writing one name and another reading the other. One renamed field keeps the single shared slot the screens already rely on. The rename has to reach every reader and writer. That means the declaration in AppController, this activity, EditEvent (loadEventImage, the updateBanner upload and success reset, and onResume), CommentsActivity (its resets, upload, preview, finish-time clear, onResume and the Javadoc that names the field), and ProfileViewActivity (the onCreate reset, onResume check, avatar upload and post-response reset). Comments that mention sortOrder get updated too. I still need to check any other screens that touch the field, including the picker that fills it.

Behaviour should not change. The emptiness checks, the reset points and the JPEG encoding all stay as they are. A test should confirm that picking an image, returning to the screen and submitting still uploads it, and that the reset paths still clear the preview.